In the fragment-switching code of LauncherActivity, the argument Bundles for the landing category, sign-in and sign-up fragments are named bundle1, bundle2 and bundle3. The numbers say nothing about which fragment each bundle serves, so the switch is harder to read and maintain. Each bundle should have a descriptive name tied to its fragment. Behavior must stay exactly the same.

The switch over fragment ids builds a fresh Bundle in three cases. FRAGMENT_ID_LANDING_CATEGORY puts mLandingCategoryItem under "landingCategoryItem". FRAGMENT_ID_SIGNIN and FRAGMENT_ID_SIGNUP each put mPreFragmentId under "preFragment". The bundles are called bundle1, bundle2 and bundle3. Java case labels share one scope unless they add braces, so the locals need distinct names. The numeric suffixes probably came from that, but they hide the bundles' purpose. I'll rename them after the fragment each one feeds: landingCategoryBundle, signInBundle and signUpBundle.

I could wrap each case body in braces and reuse a single name like "args". That changes the structure more than a rename does. It also breaks from how the other cases in the switch are written, so I'll keep the flat layout. Each variable is used only within its own case, so nothing outside the switch refers to it. The keys, the values and the setArguments calls stay exactly as they are. This is purely a local rename, so a new test adds nothing. A build plus the existing navigation checks for landing category, sign-in and sign-up are enough.